Several small faults in board-screen behaviour need fixing. A room gets created while the lobby step is still searching. The sound helper ignores its second argument and always plays with a fixed value. Invalid sound requests can still evict a playing channel. Some global exceptions are swallowed without any log.

After the lobby connection is flushed and refreshed, room creation runs whenever connectedFailed is false. The step, though, can stay at the search with no serverMessage yet. So I also require serverMessage to be non-null. That keeps the existing key/value setup untouched and only holds it back until there is a server reply. The sound helper passes a literal 1 to SoundChannels.enqueue where paramInt2 obviously belongs, so I forward paramInt2. In SoundChannels.enqueue, the negative-sample and zero-paramInt3 checks run only after findFreeChannel and the channel-stealing path. A request that will be dropped can therefore still take a busy channel. I move those checks to the top.

In the global exception handler, one branch logs and flushes, and the other does nothing. I add an else that logs "Global exception: " with the throwable. Tests should check that no room is created while serverMessage is null. They should also check that the second argument reaches enqueue, that invalid requests leave every channel unchanged, and that both branches produce a log line.